The cart button's state type and its empty variant have confusing names. One carries a bare numeric suffix. The other is called an "event" even though it is a state meaning "no cart button." Both are used across the cart screen, the restaurant menu, retail home and the place cart button widget, so readers stumble over them everywhere. The compose code also closes its replace groups with a generic end call that does not visibly pair with the start call. I want names that say what the types are, and group handling that reads as balanced, with no change to what users see.

Today the first branch of ComposeLambda7 casts `this.first` to CartButtonState2. It decides visibility with an instanceof check against CartFloatingButtonState2. It then opens one of two replace groups and closes each with `composer.end(false)`. After that it compares the state with `CartNoneEvent.INSTANCE` and throws NoWhenBranchMatchedException if the state is neither that nor a floating state. The checkout-section branch follows the same pattern: each `startReplaceGroup` for the divkit banner, the banners list and the promocode section is closed with `end(false)`. That works, but the reader has to know that `end(false)` is the replace-group close. Using `endReplaceGroup()` makes each start/end pair obvious. I expect it to behave the same, but I still need to confirm that against the composer.

The naming problem is bigger than this file. "CartButtonState2" tells nobody why a "2" exists. "CartNoneEvent" sounds like a one-shot event when it is really the resting "no button" state. It is the initial value of a StateFlow in PlaceCartButtonWidget and the `stateIn` seed in RetailHomeFlexViewModel. I am doing a full rename to CartButtonState and CartButtonNone rather than adding aliases, because aliases would keep both vocabularies alive. Every usage has to move together: the when branches in CartLoadedEventFilter and SendCartLoadedAnalyticsCartStateLambda, the equality checks in processCartButtonState, the instanceof check in RestaurantMenuMainAction, the ConstantFlow in CartFloatingButtonStateProvider, and the comments that mention the old names. CartFloatingButtonState2 keeps its name here. I am not widening the scope to that type.

One edge case is RetailHomeFlexViewModel, which reads `CartNoneEvent.instance` in lowercase while everything else uses `INSTANCE`. The rename is a good point to settle on `INSTANCE` everywhere. The when expressions in the analytics lambda and the event filter have no else branch, so the compiler will catch any spot I miss. The Java-side equality and instanceof checks get no such help, so I need to search for them. PlaceCartButtonWidget also refers to its decoder as JsonCodec. It should use kotlinx.serialization's Json type, which means adding that import.

For tests, I want to pin down that the none state makes the cart lambda draw the last remembered floating state and not throw. A floating state should render the floating button and be remembered. Replace groups should stay balanced in both branches and in each checkout sub-section, whether the optional banner or promocode content is present or absent. The flex menu processor should still pass the none state through at once and show loading immediately when the old state is null or none. The analytics lambda should still report an inactive button with empty text for the none and loading states.